The registration form's composable (the display-name, handle and password steps) still calls a spacing helper and a focus object whose names say nothing about what they are. That makes it hard to read, review or change the vertical rhythm and field focus. The shared text-field component now expects the standard Compose focus requester, so this screen has to hand it the same type. I want the screen to use the standard Compose spacer and focus requester directly. Layout and behaviour should stay exactly as they are: the same gap heights, the same focus handling and the same test tags.

Today RegisterContent remembers a single object of the unclear type `f3.p_2`. It is created once, when the slot is empty, and stored as `fieldSync`. Every vertical gap in the column goes through `p1.d_2.d(Modifiers.height(companion, h), $composer)`. The heights are 12 for the top spacing, 28 under each step's label/value header, 18 before the invite-code field, and 22 before the terms row. Neither name tells a reader what is happening. The spacing call takes only a modifier and the composer, so it is unclear what it emits. Probably it is just a fixed-height spacer, given how it is used.

The real pressure comes from `UiComponents.formTextField`. Its focus parameter is now typed as `FocusRequester` instead of `f3.p_2`. The `fieldSync` this screen remembers and passes along has to be a `FocusRequester`, or the call no longer type-checks. So I will construct a `FocusRequester` in the `rememberedValue == Composer.Companion.getEmpty()` branch and cast the remembered value to that type. The remember logic stays the same: one instance per composition slot, kept across recompositions. The focus behaviour downstream should not change.

For the gaps I will call `SpacerKt.Spacer(modifier, $composer, 0)` with the same `Modifiers.height(companion, h)` modifiers. I considered keeping a small local wrapper with a readable name. I am not doing that, because the editor sheet, AddMembersPanel and ItemListContent are all switching to the plain Spacer call. One idiom across the codebase beats another private helper. Passing 0 for the changed flags means Spacer gets no stability hints and compares its modifier itself. That is correct, just not maximally skippable, and it matches what the other call sites do.

I need to watch a few things. The invite-code spacer sits inside `startReplaceGroup(-745980963)`, and its else branch opens `startReplaceGroup(-766203038)`. Replacing the call there must not disturb the group balance. A Spacer introduces its own group, and the old helper probably did too. I should still check that the slot structure around `endReplaceGroup` stays consistent. The local `spacing = 12` is also reused, according to its comment, as the top padding of the closed notice and of the suggestions row. Only the spacer call using it changes, not the value. The `termsAccepted` unboxing caveat is untouched and I am not changing it.

The two new imports, `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.focus.FocusRequester`, are needed here. Other references to `f3.p_2` or `p1.d_2` elsewhere in this file or in files I have not opened still need a look. That includes anything that requests focus on `fieldSync`, such as the effect keyed on `controller`. Those references should be migrated the same way so no call site expects the old type.

A test should compose each registration step: step 1 for the name, step 2 for the handle, and the password step, both with and without invite mode. It should assert that the gaps measure 12, 28, 18 and 22 dp where expected. It should check that the same test tags are present. It should check that focus lands on the field the screen requests, with the keyboard controller path still driven through the remembered requester. A recomposition check is worthwhile too, confirming that the requester instance survives state changes such as typing a name.